The app's shared logging helper in the common util package is moving to a new class name. The scroll-driven video ad helper, ScrollCalculatorHelper, still imports and calls the old LogUtils, as do several other classes: fragments, base activities, push and version helpers, and navigation code. Every caller needs to point at the new logger so the project builds and logs consistently through one class. The same debug and error messages should come out at the same points. Nothing about video playback, cover images or scroll handling should change. This is purely a rename of the logging dependency.

ScrollCalculatorHelper decides when a rolling video ad should start or stop while the RecyclerView scrolls. Along the way it logs a lot through LogUtils.logDebug and LogUtils.logError. dealVideo logs the play position and the visible range. playVideo logs on entry, on the visible count, on whether the player is a video ad, on the visible rect and on needPlay. The PlayRunnable logs the computed rangePosition against rangeTop and rangeBottom. startPlayLogic logs whether a cached video file exists, and hideCoverImage and showCoverImage each log when they toggle the cover. All of these calls go through the LogUtils import from the common util package.

The logging helper in that package is now addressed as Logger2, and callers across the app are being moved to it together. RollTeleFragment, ConcernFragment, BaseFragment, BaseActivity, AppInfoUtils, PushHelper, PlateTextView and ActivityNavigator all make the same switch. This class has to follow, otherwise it keeps depending on the old name. The new class exposes the same static logDebug and logError methods taking a single String, so each call site needs only the class name changed. I swap the import and replace every LogUtils reference with Logger2. The method name at each call stays what it was, so debug stays debug and error stays error.

An alternative would be to leave LogUtils in place as a thin forwarder to the new class, so that untouched files keep compiling. That leaves two names for one thing and invites new code to use the wrong one. Since the other callers are being converted anyway, I prefer the direct rename everywhere. Whether LogUtils itself goes away is decided elsewhere and probably still needs a look. Either way, this file should no longer reference it.

I am careful not to touch anything else. The logic in playVideo stays exactly as it is. That includes the early return when a player's visibility is GONE, the rect.top and rect.bottom check against height, and the state 0 or 7 condition. The PlayRunnable's goodLocation test and the handler's removeCallbacks path also stay as they are. So do the message strings, including the Chinese text and the PlayRunnable message that prints rangePosition twice. Cleaning those up belongs to a separate change, and mixing it into a rename makes review harder. The one oddly indented logError call in startPlayLogic I leave indented as is, for the same reason.

Beyond this file, any remaining LogUtils references in the project need to be converted in the same pass. A project-wide search for the old name is the quickest way to confirm nothing is missed. The AppInfoUtils hunks show only call sites and no import change. That class probably sits in the same util package as the logger, so it needs no import. Callers in other packages, like this one, need the import swapped.

For verification, the main check is that the build compiles with no unresolved LogUtils symbol. Unit tests around ScrollCalculatorHelper, if any exist, should pass unchanged, since behaviour is identical. A useful guard is a check that no source file still references the old logging class. Beyond that, a quick manual scroll through the rolling list on a device should still show the same log messages at debug and error levels as before.